Session.drawableFromUrl crashes instead of returning null when the URL serves content that is not a decodable image, such as an HTML error page. It also never releases the network stream or connection. Callers already treat null as "no image", so undecodable content should return null like a network failure does, and resources should be freed on every path.

Right now drawableFromUrl opens an HttpURLConnection, reads its input stream and passes BitmapFactory.decodeStream's result straight into Bitmap.createScaledBitmap. When decodeStream returns null for bytes it cannot decode, createScaledBitmap probably throws an unchecked exception. The catch only handles IOException, so that exception escapes to the caller, which matches the doc comment's statement that only an IOException becomes a null return. I will check the decoded bitmap and return null if it is missing, and update the comment to say so. I prefer that to widening the catch to RuntimeException, which would also hide real bugs.

Both the connection and the stream are locals inside the try and are never closed or disconnected, so every call leaks them. I will move both variables out of the try and close them in a finally block. That block needs null checks, because connect or getInputStream may throw before either is assigned, and it needs to ignore a close failure so that it cannot hide the real outcome. A test should cover three cases: non-image content returns null without throwing, a valid image returns a drawable of the requested size, and the stream is closed in both cases.